When a divider is given only a thickness, or only a color, the other value is not filled in with the standard Material default. It ends up as whatever placeholder arrives for the omitted parameter. Dividers with one custom setting should otherwise look like a standard Material divider.

The `divider` bridge takes `thickness` and `color` along with a `default` bitmask. It only checks whether both bits 2 and 4 are set (`default and 6 == 6`). In that case it calls `SeparatorRenderer.render` with just the modifier. Otherwise it passes the raw `thickness` and `color` straight through. So if only one bit is set, the parameter marked as defaulted still reaches the renderer, carrying whatever placeholder the caller supplied. That is probably zero, which gives an invisible line or a transparent color.

I'll keep the both-defaulted branch as it is. In the mixed case I'll resolve each parameter on its own bit: bit 2 selects `DividerDefaults.Thickness.value` and bit 4 selects `DividerDefaults.color.value.toLong()`. That requires importing `DividerDefaults`. One thing still needs a look: whether `color.value.toLong()` matches the `Long` format the renderer expects for color. Tests should cover each single-bit case, check that the explicitly given value is kept while the other one becomes the default, and check that the no-bits path is unchanged.